The live-stream start countdown drops whole days. A broadcast starting more than a day away shows only the leftover hours. For example, 1 day, 1 h, 1 min, 1 s reads as 1, 1, 1, so viewers think it starts within the hour. The hours box should show the total remaining hours, 25 in that example, wherever this countdown appears.

In `onTick` I split `millisUntilFinished` into `timeDay`, `timeHours`, `timeMinutes` and `timeSeconds`. I subtract the days before computing hours, so `timeHours` stays in 0..23. Then only hours, minutes and seconds go to `tv_out_hours`, `tv_out_minutes` and `tv_out_second`. `timeDay` is computed and thrown away. There is no day field in this layout, so that is where the time is lost. The cheapest fix is to write `timeDay * 24 + timeHours` into the hours view. I could compute total hours directly from the milliseconds instead, but keeping the existing split keeps minutes and seconds untouched. I also fix the comment to describe the 25, 1, 1 output.

The same countdown logic lives in the broadcast list adapter's `CountDownTimer` and in its `secondToTime` helper, where "hours" holds days and "day" holds hours. Those need the same change so every screen agrees. Under a day, the output is unchanged. Past 99 hours the hours box may need a width check. A test should pin 90,061,000 ms to 25, 1, 1 and something under 24 h to unchanged values.